The continuation classes for AllProductsViewModel's suspend calls, LoadProductByIdContinuation among them, extend a scatter of different bases: kn4, InterceptingContinuation, ContinuationBase. They take a nonstandard Continuation1 completion. They should sit on the standard Kotlin coroutine continuation base so the identity package has one consistent, recognizable contract.

LoadProductByIdContinuation currently extends kn4, a base whose meaning is unclear. Its constructor takes a Continuation1 and hands it to super. Its siblings in the package use kn4, InterceptingContinuation or ContinuationBase for the same job. LoadProductContinuation already extends ContinuationImpl but still takes Continuation1. Each class just carries a label, a result and spilled locals, and then resumes the owner's suspend function. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides. I will make ContinuationImpl the superclass and kotlin.coroutines.Continuation the constructor parameter type. I prefer this to standardizing on one of the local bases, because those would still be nonstandard wrappers.

The fields savedValue, result, label and viewModel stay as they are, and so does the super(continuation) call. Callers that build this continuation inside AllProductsViewModel.readProductById probably need to pass a Continuation now. That call site, and any remaining users of kn4 or Continuation1, still need a look. A test should check that readProductById still suspends, resumes and returns the product through this continuation.